Several serializers that carry a themed image, InformerImageSerializer among them, reference one particular serializer instance directly instead of the serializer that ThemedImage itself declares. That couples each of them to a specific implementation. Image fields should be handled by whatever serializer ThemedImage provides, so that a change to how themed images are serialized reaches every holder.

Right now InformerImageSerializer hardcodes ThemedImageSerializer3.INSTANCE in three places. It is in childSerializers, in the nullable decode of element 0 (which sets bitMask to 1), and in the unconditional encode of informerImage.image. If ThemedImage's declared serializer is ever not that object, or gains wrapping or polymorphic handling, these holders drift apart from it. I plan to resolve the serializer through ThemedImage.Companion.serializer() at each use site. I am not keeping a cached field, because the generated style of these classes already calls into singletons inline, and asking the companion keeps one source of truth.

The same substitution applies to SlotEditButtonSerializer, ImageBasedPayloadSerializer, ThemedImageSerializer4, AddButtonSerializer and CheckoutPostamatStaticInfoResponseSerializer. Other callers of ThemedImageSerializer3 probably still need a look. Decode and encode logic otherwise stays the same: null handling, the mask bits and the element indices are untouched. A test should round-trip an InformerImage with a non-null image and decode one with an explicit null image. Both results should match what the companion serializer produces on its own.